Resource lookups in the common module go through a hand-maintained AppResource class instead of the generated R class. They should use the standard R references for ids, layouts, strings and animations, so resources stay in sync with the build and stop needing manual mirroring.

SlidingTabView's onFinishInflate looks up tab_item_text, tab_item_tips and tab_item_tips_number through com.valletix.namibox.common.AppResource. Other classes in the module go through the same wrapper: ProgressAlertDialog, PhotoViewActivity, VideoWebViewActivity, and a test in PhotoViewActivityTest. I want every one of them to reference com.valletix.namibox.common.R directly. The resource names stay the same, so for each class only the import and the qualifier change. The inflated layout still has to contain those three ids, because setTabItem and setOffset depend on titleView.

I am switching the import in each file rather than keeping AppResource as a thin alias, because a second copy of the ids can drift from the generated class. I still need to check that R exists under that package, and to find any remaining AppResource users across the project before deleting the class. Tests should confirm that views are still found after inflation, for example the download button in PhotoViewActivityTest and the tab title view.